WebActivity opens http(s) links exactly as given. When the app is pointed at a different server, such as a test or local one, web pages such as banner links still go to the original host. The app's http client already follows the configured server. Links opened in the web screen should follow it too, so every part of the app talks to one server.

Today WebActivity passes any text matching an http(s) prefix straight to mWebView.loadUrl after trimming it. Anything else is loaded as HTML through loadDataWithBaseURL. The app's http client in MyApp probably reads a server address from a system property, MyApp.SERVER_PROPERTY, and rewrites requests to it. The web screen ignores that property, so a banner link loads from whatever host the link names. Under tests that host is unreachable or wrong.

I'll parse both the page URL and the property value with okhttp's HttpUrl. Then I replace only scheme, host and port, keeping path, query and fragment. If either URL fails to parse, the property is probably unset and I use the empty string as its default. In that case the page loads unchanged, so normal builds behave as before. HTML text keeps its current path. A test should open a banner from the shop tab and check that the web screen gets the link pointed at the configured server.